The profile tab shows the signed-in user's photo, name, e-mail, phone and "about me" as the server has them. It shows nothing about their orders. The layout already has a transaction list and a "no items" panel, but both stay empty. The heart icon does nothing when tapped. Users should see their own orders on the profile. Tapping an order should open its detail screen, and when there are no orders the no-item panel should appear. The heart should open the favourites list. Without this, the profile is a dead end for checking past purchases and saved items.

Right now `ProfileFragment` only observes the user from `UserViewModel` and fills the detail binding. The settings `actionImage` is the only wired control and goes to the profile editor. The `transactionList` recycler and `footerLayout` are never touched, and `iconImage` has no listener. The data side probably exists already: `TransactionRepository` can be fetched through `viewModelFactory` like the user view model, and `TransactionListAdapter` with its `OnItemActionListener` (item click and copy) probably serves the transaction list screen. That makes reuse the natural route instead of a bespoke adapter.

In `initViews` I create the adapter with a click handler that calls `navigationController.navigateToTransactionDetail` and a copy handler that shows a `MessageDialog` success message. I set the adapter on `transactionList` and point `iconImage` at a new `navigateToFavourite` in `DataRepository`. That method starts `product.favourite.FavouriteListActivity`, following the same `screen(...)` pattern as the other navigation methods. I observe `getTransactionListData()` and replace the adapter contents whenever data is non-null. I toggle `footerLayout` only once the status is no longer LOADING, so the empty panel doesn't flash during a fetch. A null or empty result counts as "none". The load is `loadTransactionList("", "0", loginUserId)`, and I'll confirm with the repository that those first two arguments mean what I expect.

The existing test hosts the fragment alone in a bare activity. That can't exercise navigation, which needs `navigationController` and a real host. I'll switch it to `MainActivity` and go to `nav_me`. Because the fragment attaches asynchronously, the wait has to check that `aboutMeTextView` exists before reading its text. The test seeds one transaction for user 1 in `shop.server.store`. It then checks that exactly one row appears and that `noItemConstraintLayout` is GONE. After measuring and laying out the list, it clicks the row and expects a `TransactionActivity` intent carrying the stored id as `TRANSACTION_ID`. Finally it clicks `heartImageView` and expects `FavouriteListActivity` to start.